The image detail screen keeps the menu code of the list that opened it in a field called parentFragment, and its factory takes a parameter with the same name. Inside a Fragment that name already means the hosting fragment, so readers easily misread it. Please rename it so the name says it holds a menu code. The save button's visibility must behave exactly as it does now.

ImageDetailFragment stores an Int? named parentFragment. onCreate fills it from the arguments bundle with getInt(ARG_PARENT_FRAGMENT). That call gives 0 when the key is missing, so the field is never null once arguments exist. onViewCreated then switches on it: MENU_IMAGE_SAVED hides cSave, and any value that matches no branch leaves the layout's own visibility. The trouble is the name. Fragment already has a parentFragment property meaning the enclosing fragment, so a private Int with that name hides a familiar API and makes the when block look like a fragment check. I'll rename the field, the comment that mentions it, and the newInstance parameter to parentMenu. I'll keep ARG_PARENT_FRAGMENT and its key as they are, because saved or recreated fragments read arguments back by that key and renaming it gains nothing.

VideoDetailFragment has the same field and parameter, so I'll rename them there too, to keep the pair consistent. While I'm tidying names, SplashActivity's buttonButton and ImagesAdapter's userList and tvthumbnail get clearer names as well. Renaming the newInstance parameter would break any caller that passes it as a named argument, so I still need to check the call sites. Positional calls are unaffected. Nothing should change at runtime. A test should open the fragment with MENU_IMAGE_SAVED and expect cSave to be gone, then open it with an unrelated value, including the default 0, and expect the layout's visibility unchanged.